Some call sites carry redundant explicit casts to Object on arguments, such as the null check in TestAttemptTask.then and the StringBuilder appends in a toString. The casts add noise without changing behaviour. They should be dropped so the code reads plainly, with identical semantics.

In TestAttemptTask.then, the result of previousTask is cast to NamedValue and then passed to Objects.requireNonNull with an extra (Object) cast. requireNonNull is generic over T, so the cast changes nothing except to widen the inferred type to Object, and the return value is ignored anyway. I drop the (Object) cast and keep the (String) null message argument. The check still throws NullPointerException before named.value is read, and the TestAttemptResult construction stays the same.

The same cleanup applies elsewhere, for example the NotificationController toString, where title and text are appended with an (Object) cast. There I need to confirm what their declared types are, because removing the cast could pick a different StringBuilder.append overload. That change would only matter if a field were a char array. For Strings the output is the same. Tests only need to confirm that a null previous result still throws NullPointerException and that the toString text is unchanged.